When a job's input parameters cannot be read during preparation, preparation still reports success and the job goes on with bad or missing inputs. A failed parameter read should make preparation fail. Also, the caller should not see a success status if preparation never returns a result.

In prepareJob, step 7 calls readInputParameters(pRequestParameters) and discards its return value. The method then logs its exit and returns 0 no matter what, so a failed read is indistinguishable from success. I probably need to confirm that readInputParameters returns an int where 0 means success, and check what its overrides return. Given that, the fix is to compare its result against 0 and return -1 from prepareJob on anything else. That matches the -1 failure value I use elsewhere in this path. I am not moving to exceptions, because the caller catches Throwable so nothing thrown reaches its own caller, and the status-code contract is already in place.

In the caller, currentJobStatus starts at 0. If prepareJob throws, the catch leaves that 0 in place, which looks like success. I am starting it at -1 so an exception still reports failure. I still need to check that the catch block does not depend on the old 0. A test should pin down three things: a nonzero readInputParameters result makes prepareJob return -1, a thrown exception leaves the status at -1, and the success path still returns 0.